The activity keeps every file the user has picked (image, camera photo, audio or video) in one list, but that list is named `selectedPath1`, as if it held a single path. The audio and video branches of the result handler also call their URIs `selectedImageUri`. These names mislead anyone reading the picking, size-limit, delete or upload code. Please give the list and those local variables names that say what they hold, and update the comments and debug output to match. The app should behave exactly as it does now.

The activity has one field, `selectedPath1`, an `ArrayList<String>` created in the setup code. It collects the file path for every pick. `onActivityResult` appends to it in the image, audio and video branches. `setLayout` reads its last element to tag the new row, label and delete button, copies it into `path` to total the file sizes, and removes the last element when the total goes over the limit. The delete handler removes by the button's tag. The upload loop sends each entry as part "f" plus its index. So the field is a list of many paths, and the trailing "1" suggests a single item or a numbered twin that does not exist.

The audio and video branches have a similar problem. Each one declares a local `selectedImageUri`, a name that only fits the image branch. It looks like a copy of that branch. Anyone reading the audio case has to stop and check whether an image URI is really involved.

My plan is a rename and nothing more. The field becomes `selectedPaths`. The locals in the PICK_AUDIO and PICK_VIDEO branches become `selectedAudioUri` and `selectedVideoUri`. The image branch keeps `selectedImageUri`, because there the name is right. I could also introduce a small holder type, or split the list by media kind, but the upload loop and the size check both depend on one ordered list. That would change behavior for no clear gain. Each branch declares its URI inside its own block, so giving them different names causes no conflict.

Some text has to change along with the code. The comment above the upload loop names the list, so it must say `selectedPaths`. The three `System.out.println` calls print a label with the field name, so those labels change too. That is the only visible difference: debug output now reads "selectedPaths : " followed by the list. Nothing else reads that text, as far as I can tell. The existing comments about the tags, the camera path and removal by equality stay as they are, because they describe behavior and not the old name.

The field has no access modifier, so it is package-visible. Before I finish I need to check that no other class in the package uses `selectedPath1`. The compiler will catch any reference I miss. Each use inside this class has to be renamed consistently: the `add` calls, `remove(null)` in the catch blocks, `get(size()-1)` for the tags, `toArray`, the index removal after the over-limit toast, `remove(arg0.getTag())` in the delete listener, and the `size()` and `get(k)` calls in the upload loop. One detail matters here. The over-limit branch calls `remove(int)` and the delete handler calls `remove(Object)`. Renaming the receiver does not change which overload Java picks, so those calls keep their meaning.

No new test behavior is needed, because the goal is that nothing observable changes apart from the debug label. A check should confirm the following. Picking an image, a camera photo, an audio file and a video each adds one row. Going over the size limit still shows the toast and drops only the newest entry. Deleting a row removes its path from the list and subtracts that row's size. Upload still sends parts f0, f1 and so on, in the order the files were picked. If the project has no automated tests for this activity, a manual pass through these steps on a device is probably the practical check.